If the user leaves ClockActivity during the 500 ms wait before the interstitial is shown, the delayed callback still runs after the activity is destroyed. It dismisses the progress dialog and shows the ad on a dead screen. Nothing should run once the activity is gone, and the same applies to the other ad screens.

Right now, after progressDialog.show(), ClockActivity posts a Runnable with postDelayed on a throwaway new Handler(). That Runnable dismisses the dialog and then goes on to show the interstitial. No reference to the Handler is kept, so nothing can cancel the callback. If onDestroy runs inside the delay window, the callback fires anyway. It touches a dialog whose window is gone and the ad on a finished activity. It also keeps the activity alive until it runs.

I'm keeping the Handler as a final field and posting through it. In onDestroy, before the ad teardown, I call removeCallbacksAndMessages(null). Passing null drops every pending message, so I don't need to keep the Runnable itself. BGActivity and SettingActivity2 use the same pattern and get the same fix. Any other activity with this pattern probably needs a look too.

A test should finish the activity within the delay and assert that neither dismiss nor the show is called afterwards.